When our co-parented pet is staying in the other parent's room, I have no quick way to bring it back. I can only wait out the countdown. I'd like to pay coins to call it back right away, both from the pet's spot in the other parent's room and from the pet's message board, where the "Back home in …" countdown already appears.

The screen should show the coin price before I confirm. Paying should move the pet to my room and take the coins. If I can't afford it, I should see "Not enough coins" and be offered a way to buy more, with nothing charged and the pet left where it is.

The room screen for another user's pet already shows a back timer (tvBackTimer) counting down from about twelve hours. The message board shows "Back home in …" in stvReturnTime. Neither countdown lets the co-parent do anything about it. The fix is to hang a paid recall on those two spots: the recall control in the room (flRecall) and the quick-return control on the board (sllQuickReturn). Both should open the same confirmation dialog, so the price and purchase flow live in one place.

The dialog shows the price in tvCoin and confirms through sllCoin. The tests expect 30 coins. Confirming should go through the existing pet/use-prop request, and I probably need to check how that endpoint is modelled in the test server state. On success the pet's roomUserNumber becomes mine and my coins drop by the price. I don't want the client to subtract coins locally. The balance should come from the same place the coin pickup test already relies on, so both tests read me.coins the same way.

There are two edge cases. The first is the room I'm viewing once the pet leaves. The recall control should disappear, and the screen should fall back to the station view (tvStationInfo) showing the time until the pet goes back again. It should not leave a stale pet on screen. That transition probably happens after the recall effect plays, so the test waits for it rather than checking immediately. The second is a short balance. Instead of sending a request that is bound to fail, the dialog shows a "Not enough coins" toast and opens the existing billing dialog. The coins and the pet's room must stay untouched.

Besides the dialog itself, the room and board screens need their click handlers wired. The layouts need the recall and quick-return views, and the string for the shortage message has to exist. The test app's fake server has to handle use-prop by moving the pet and deducting coins. I still need to check whether it already does.

I'll write two tests, each with a co-parented pet whose owner is Ann and whose parents include me. The first opens Ann's room with 100 coins, waits for the timer to show "11:59:", and checks the dialog price reads 30. After confirming, it waits until the pet's room is mine, checks I have 70 coins, and waits until the recall control is hidden and the station countdown is shown. The second opens the board with 10 coins, waits for "Back home in 11:59:", and confirms quick return. It then expects the shortage toast and the billing dialog, with coins still at 10 and the pet still in the owner's room.